The change-password dialog in the settings fragment gives its three input fields names that have nothing to do with passwords: titleBox, descriptionBox and descriptionBox2. The helper that sends the change request also calls its first parameter memid, even though the value is the session token and goes out under the "Token" key. Anyone reading or editing this code has to work out which box holds the old password and which holds the new one or its confirmation. I want names that say what each field holds. Nothing should change for users.

The dialog builds a vertical LinearLayout with three EditText fields, all set to the password input type. Their hints are 舊密碼 (old password), 新密碼 (new password) and 確認新密碼 (confirm new password). The variables holding them are titleBox, descriptionBox and descriptionBox2. Those names look left over from some title-and-description dialog. They make the positive-button check hard to read. That check requires the new password and its confirmation to be equal, not empty, and at least 4 characters long. Only then does it call chk_n_change_pw with the third element of helper.sys_getac(getContext()), the old password and the new password. Reading "descriptionBox equals descriptionBox2" gives no sense that this is a confirmation match. It would be easy to pass the wrong box as old or new without anyone noticing.

The fix is a pure rename. The three fields become oldPwBox, newPwBox and confirmPwBox, following the order of the hints. In chk_n_change_pw, the memid parameter becomes token, because the Javadoc already says a Token is sent rather than the login name, and the value goes straight into params under "Token". I'm leaving old_pw and new_ps alone. The "ps" is odd, but it is a local parameter, and renaming it is not needed to make the call site clear. I'm also not adding extra validation such as checking the old password on the client. The comment states plainly that only the server checks the old password, and that is outside this cleanup.

Behaviour must stay identical. The hints, the input types and the order of addView calls stay as they are, so the layout is unchanged. The validation keeps the same operands in the same order. The call still passes sys_getac(...)[2], then the old-password text, then the new-password text. The encryption through F.encrypt and the request parameters "oldpw" and "newpw" are untouched. The fields are final locals captured by the click listener, so the rename has to cover every use inside the anonymous listener too. Missing one would simply fail to compile.

I still need to check whether anything outside the fragment calls chk_n_change_pw by its parameter name. Java callers pass arguments by position, so renaming the parameter does not affect them, but I'd like to confirm there are no other callers that pass a member ID instead of a token. Similar local renames are happening in other classes at the same time, such as helper, payload, status and stream. They are independent and do not touch this method's signature.

There is no new logic to test, so tests should pin down that nothing changed. Matching new passwords of at least four characters should lead to one call with the token, the old-password text and the new-password text in that order. A mismatch, an empty value or a too-short value should reach the error dialog instead. The request map should still carry Token, oldpw and newpw.